Toast calls across the app give their duration as a bare literal 0 instead of the named constant. This hides intent and trips lint warnings. In the club home screen's pull-to-refresh and load-more handlers, the network-unavailable message should state its short duration explicitly, with no change in behaviour.

In ClupHomeActivity, the refresh ("down") and load-more ("more") paths each check connectivity. When that check fails, they show "您的网络连接不稳定，请检查您的网络设置" through Toast.makeText with a duration of 0, then call mHandler.sendEmptyMessageDelayed(1, 500). The 0 works only because it matches Toast.LENGTH_SHORT. A reader can't tell that, and lint flags it as a wrong-constant argument. I'll pass Toast.LENGTH_SHORT instead of the literal. The value is the same, so behaviour doesn't change. Switching to LENGTH_LONG would change the UX, which isn't what's being asked.

The rest of each branch stays as is, including the delayed message 1. The same bare-0 pattern appears elsewhere, such as MapShareDetailsActivity's click and MyPayAttentionActivityClub's offline refresh branch, so those should get the same fix for consistency. No test is really needed beyond confirming it compiles and lint no longer reports these calls. If I wanted one, a Robolectric check could assert that the latest toast's duration equals LENGTH_SHORT when the device is offline.